RelativeFuzzyKMeans goes wrong when the initial cluster count sits more than one above the maximum. Its arrays are sized from the maximum only, so such a start does not fit. When the search falls back to the best count found, the reported count and the working count disagree. Starts out of range should be brought into range and give a consistent result.

Right now clusterCapacity is maxClusterCount + 1. That leaves room for exactly one cluster beyond the maximum while additions are tried. clusterCount is then set to initClusterCount, so a start two or more above the maximum needs slots that were never allocated. I'll size the capacity as the larger of maxClusterCount + 1 and initClusterCount. The search can then begin there and remove clusters down into range. Clamping the start to the maximum would be simpler, but removal from a larger start is a valid search path, so I'll keep it. The crisp RelativeKMeans gets the same treatment in parallel.

There is a second problem in the "No Absolut" fallback. It sets bestState.clusterCount to bestClusterCount and copies those means, but leaves the local clusterCount at its old value. Later code that reads clusterCount would then disagree with the state, so I'll set it there too. The test should start at 6 with a maximum of 4 on the three groups, and expect 3 clusters with the correct grouping.